The voucher database helper leaks cursors. In the backup and copy loops a cursor is closed only when its query returned rows, so an empty table leaves it open. In a few other methods a cursor is never closed at all, or is replaced by a new query while still open. Separately, decreasing the quantity by barcode reads the row for the current org but writes the new value to every temp row with that barcode, across all orgs. Cursors should always be released, and the quantity write should touch only the current org's rows.

Today the copy and backup blocks follow one pattern: query, and if moveToFirst succeeds, loop over the rows and insert each one, then close the cursor inside that if. When the source table is empty, moveToFirst returns false and the close is skipped. In the backup routine the same cr variable is then reassigned to the item-table query, which drops the head cursor without closing it. The comment there even says the head cursor was closed "only when it had rows". In the method around the temp insert, cursor is reassigned from a second rawQuery while the first is still open. In both updateQty variants the cursor used to read the quantity is never closed before db.close().

The cause is the placement of close(), not the queries. The simplest correct fix is to move each cr.close() out of the moveToFirst branch, so it runs whether or not rows exist. I also add cursor.close() before the reassignment at the temp insert and before db.close() in the two update methods. A try/finally around every cursor would be more robust against exceptions, but the file doesn't use that style anywhere. The goal here is to stop the routine leaks without restructuring each method, so I keep to plain closes. The comment about the reused variable gets adjusted, since the head cursor is now always closed before reuse.

The org problem is in updateQty(String). By its own description it reads the quantity of the first temp row with the barcode in the current org. The update clause, though, filters only on s_bigstore_voucher_item_barcode, so another org's row with the same barcode gets overwritten with this org's quantity minus one. The column-based variant further down already filters with "AND s_orgcode =?" using _Global.getOrgCode(). I match that, passing the barcode and org code as arguments. Both doc comments need rewording: the first should say the write is limited to that org, and the second should no longer describe the org restriction as a difference from the first.

Some behaviour stays as documented. updateQty(String) still calls getDouble after moveToFirst without checking it, so with no matching row it still throws. The cursor is then never reached for closing, which a finally would address later. The quantity is still stored as text like "2.0", and nothing deletes a row that reaches zero. I'm not changing those here.

A test should pin several things down. Running the backup with empty head and item tables must leave no open cursors, which strict-mode leak detection can show. Two orgs should each hold a temp row with the same barcode. Calling updateQty(String) for one org must decrement only that org's row and leave the other's value unchanged.